Debug logging is spread across inconsistent call styles. Some callers go through `Logger2.logger.log`, others through `Logger2.instance.debug`, and the logger lives in an app-level package. I want one simple static logging call that every module can use the same way, so that debug output is uniform.

In `SuspensionDecoration.onDrawOver`, the pinned-title branch logs `v.top` via `Logger2.logger.log`, imported from `app.log.Logger2`. That branch runs when the next item belongs to a different suspension tag. Elsewhere, `JSBridgeUtils.clearWebViewCache` reaches the logger another way, through `Logger2.instance.debug`. Two access paths to the same purpose create friction, and the decoration widget depends on an app package. I'm introducing a small `logging.Logger2` with a static `log(String)` that writes through `Log.d` under the tag "Logger2". A static call needs no singleton, so a caller can't reach it through the wrong holder.

In this file the only work is the import and the single call site. The message text and the offset logic stay the same. Any remaining users of the old `logger`/`instance` accessors probably still need migrating, which a project-wide search will settle. The check here is mainly that the project compiles.